The attempt-screen tests check text contrast only in a couple of spots, and only on picture backgrounds. Several places a student reads during an exam have no check. The chosen option row before the result is one. It should read clearly and give no red or green hint of right or wrong. The others are the question palette's number discs and its Cancel button, and the quit sheet's reset label in night mode. Cover all of these with the same 4.5:1 rule, with failure messages that name the text and the colour it sits on, so contrast regressions are caught wherever they appear.

Right now the contrast checks in AttemptJobsTest are written inline. Each one is an assertTrue around ColorUtils.calculateContrast, fed a text colour and a colour read off a background picture. middle() is private and handles only BitmapDrawable: it casts, then takes the centre pixel. That works for the answered-row pictures. Most of the new places I want to check probably sit on shape or flat-colour backgrounds, though. The palette discs, the Cancel button, the reset label on the quit sheet and the letter badge likely use GradientDrawable or ColorDrawable, and the cast would throw ClassCastException rather than give a useful failure.

So first I teach middle() the other two kinds. A GradientDrawable gives its fill through getColor().getDefaultColor(), and a ColorDrawable through getColor(). The bitmap path stays as the fallback. Then I pull the repeated assertion into a reads(text, on) helper. It takes the face of the view the text stands on and asserts contrast of at least 4.5. The message names the text and the face in hex, so a failure says which label broke and on what colour. The two inline assertions in the results test become reads calls. One is the option on its row, the other is the letter on its own badge. Behaviour there is unchanged except for the better message. I make both helpers public static so other tests can reuse them. I considered a custom matcher, but a plain helper fits the file's existing style.

In the first attempt flow, I check the chosen row right after answering "Option B". The text reads on its row, and the idOption letter reads on itself. The row's middle colour must be more blue than green. That pins the intent that selection is shown neutrally, with no green hint that the answer is right before the result. Blue over green is a loose check, so I keep it to that one comparison rather than naming an exact colour.

In the night-mode flow, after the answered rows, I tap floatButton to open the palette. Q2 should be unattempted there, and I check it reads on its own disc. I also check that Cancel reads on its own background, then tap Cancel. Then onBackPressed brings up the quit sheet. I find idReset by id and check it reads on itself, then tap idCancel so that settings(again) continues as before. One edge case is that some of these views might have no background of their own, so middle(null) would fail. If that happens I'll have to pass the parent instead. For now I assume each has its own background and let the test tell me.

No production code changes are needed for this. The tests should pin down three things. Every label a student reads in these sheets clears 4.5:1 on what it actually sits on. Selection before the result stays colour-neutral. Right and wrong colouring stays red and green after the result.